The upload-gate test in WorkBenchGatesTest waits for the wrong signal after a picture is picked. It currently waits for `id_font` to become visible. The test should instead wait on whatever the screen actually does once a picture is attached, so the upload step runs against a ready screen.

After the picker returns a result with the compressed picture path, the test waits until `id_font` becomes VISIBLE. Then it sleeps a second, because the upload button ignores taps under a second apart, clicks `confrim_upload`, and waits for the activity to finish. The screen probably now signals a chosen picture by hiding the hint view `id_font_hint` rather than by revealing `id_font`. If `id_font` is already visible, or never changes, the wait says nothing about whether the picture has been taken in. I need to confirm this against the layout and activity code.

The fix is to wait for `id_font_hint` to become GONE. That state only appears after the picture is handled. I'd rather not wait on the image view itself, because the hint is the simplest and clearest sign that the picture is in place. The one-second sleep, the click and the finishing wait stay as they are. The test should pin down that the upload only goes ahead once the hint is gone.